In the category screens, switching the sort tab (hot, new, finished, top-rated) or switching the main category while a page request is still loading can let the old request's answer arrive late. Those stale books then get mixed into the freshly chosen list. The list should only ever show books for the tab or category currently selected, even when the network is slow.

Right now each tab click in FenLeiChildActivity sets `type`, calls `setTab`, empties the adapter with `clearData`, resets `nStartIndex` to 0 and calls `getData`. Nothing stops the request already in flight. If that older response arrives after the adapter is cleared, its rows are appended to the new tab's list. Offset handling is probably disturbed as well, since its callback likely advances paging state. The request subscriptions are presumably held in `mCompositeDisposable`. So I'll call `mCompositeDisposable.clear()` in each of the four tab handlers, before clearing the adapter and refetching. `clear()` disposes the old subscriptions but keeps the container usable. `dispose()` would turn away every later subscription, `getData` included, so it is the wrong call. Filtering late responses by comparing their `type` would also work, but that needs every callback to be aware of it; cancelling at the source is simpler.

The male and female category fragments have the same pattern when the major category changes, so they need the same clear. A test should hold one category's response on a slow server, switch to another category, wait for its books to show, and then release the held response. After that, the list must still hold only the new category's books, and none from the one left.